When the ad server returns a placement with no ad groups, either because the groups field is missing or because it is an empty list, loading an ad of any kind should fail cleanly with error code 9919. Callers need exactly one "failed" callback so they can move on, not a hang, a crash, or a stray success.

The placement config carries divideRatio, boxType and an adsInfoPDtos array of groups. The load path probably assumes that array is present and non-empty. A missing field or an empty list then probably ends in a null dereference, an index error, or a load that never calls back. The fix I want is one guard that runs before any group is picked. It sends the listener a single failure with code 9919 and fires nothing else. I would rather put this in the shared load path than patch each ad kind on its own, so every kind behaves the same.

Missing and empty are two separate cases, because a missing field may deserialize to null while an empty array does not. Both have to be covered. The test should loop over every kind in KINDS and over both placements. For each pair it should check that the event list is exactly ["failed"] and that the error code is "9919". Checking the exact list also catches any extra event fired after the failure.